The CIBA status callback accepts any correctly signed id token, even one issued for a different push. An approval meant for one auth_req_id can therefore be recorded against another transaction. The callback should count a token only for the auth_req_id it names. The servlet also keeps the services manager in an instance field, so concurrent callbacks can see each other's value.

Today the callback in doPost only checks the id token with JWTValidationUtil.verify against the IdP authn URI and the JWKS from SCAJwksEndpoint. If that passes, it reads the approval status and user from the token and applies them to the authReqId the request supplies. Nothing ties the token to that authReqId. I will keep the signature check and require, in the same condition, that authReqId is non-null and equals the token's auth_req_id claim, read with SignedJWT.parse. Because the check short-circuits, the token is parsed only after verify succeeds. A parse failure still lands in the existing try block. A missing claim or a missing request parameter makes validToken false, so the request takes the same path as any other token that fails the check.

Separately, servicesManager is a field on the servlet. Servlet instances are shared across requests, so one request could overwrite the value another is using. It becomes a local in the try block. Tests should show that a signed token for a different auth_req_id, or a request with no auth_req_id, is not treated as approval. A matching token should still go through as before.